Parameter null checks across the codebase go through `jg4.h`, a helper whose name says nothing about what it does. In factory lambdas like this one, the intent of those checks should be obvious to a reader. They should use the standard Kotlin intrinsic for non-null parameter checks, consistently everywhere.

Right now `invoke` casts its receiver to `Scope` and its parameters to `ParametersHolder`. It passes both to `jg4.h` with the names "$this$factory" and "it", then resolves the dependencies through `$this$factory.get`. The `jg4.h` call is only a non-null parameter assertion, but a reader cannot tell that from the name. I am replacing it with `Intrinsics.checkNotNullParameter` and keeping the same argument names, so the failure messages stay as they are. That also means importing `kotlin.jvm.internal.Intrinsics` next to `Lambda`.

I am not adding a local wrapper or switching to `Objects.requireNonNull`. The Kotlin intrinsic is the established form, and the same swap is happening across many other classes, such as CartBetErrorsFactory, which uses the identical "$this$factory"/"it" pair. Keeping one form everywhere matters more than anything local. I probably still need to check that `jg4.h` has the same semantics, meaning it throws on null and does nothing otherwise. If it does, behaviour is unchanged. A test should assert that a null receiver or a null parameters holder still throws, and that a valid `Scope` still builds the use case.